Taking a photo from the import screen fails: when the user grants camera permission and the capture starts, the app cannot produce a content URI for the output image file. The authority it asks for does not match the FileProvider authority the app now uses, so camera capture is broken.

Once permission is granted, CameraPermissionListener creates an image file and asks FileProvider.getUriForFile for a content URI using the hard-coded authority "com.example.cv.suit.photoeditor.fileprovider". Then it puts that URI into the capture intent as MediaStore.EXTRA_OUTPUT and starts the activity with request code 1. The comment already warns that the authority must match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The app's package is moving from the com.example prefix to com.pellalix, so the provider authority is probably changing with it. This string then no longer matches and the call throws before the camera ever opens.

The smallest fix is to change the literal to "com.pellalix.cv.suit.photoeditor.fileprovider". I could instead build the authority from the application ID so it can't drift again. But the other call sites, and whether the manifest uses a placeholder, still need a look before I rely on that. For now I'll update the literal to match the manifest entry. Request code 1 and the EXTRA_OUTPUT handling stay as they are. I also need to search for any other places that use the old authority string. A test should check that capture resolves a URI without throwing and that ImportPicFragment.onActivityResult receives case 1.